The state fields that the dates screen keeps in its shared constants holder have names that say nothing true about what they do. The "day", "month" and "year" visible and hidden pairs actually drive reloading and loading for the available, pending and confirmed tabs. The "date format index" actually stores the server's auto_search opt-in value, and the "pending" flag is really a request to reset everything back to the first tab. This misleads anyone reading or changing the tab logic. The state should carry names that match its meaning, with no change in behaviour.

Each tab of the dates fragment is driven by two static booleans in DatesConstants. Available uses dayVisible and dayHidden, pending uses monthVisible and monthHidden, and confirmed uses yearVisible and yearHidden. In onTabChanged the "visible" flag is checked first and forces a load. The "hidden" flag shows only the spinner while a request is in flight. With neither flag set, the cached list is shown. loadAvailable, loadPending and loadConfirmed set "hidden" true and "visible" false before sending, and clear "hidden" in onResponse. The error paths set "visible" again so the next visit reloads. dateFormatIndex holds the auto_search value from the server, and a value of 1 means the user has opted in. flagPending asks the fragment to call resetDefaults and select tab 0, either on an enable click or when the fragment comes back from hiding.

None of these names match that behaviour. The calendar words have nothing to do with the three tabs, and "visible" and "hidden" read as view state when they really mean "needs reload" and "loading". dateFormatIndex suggests a formatting choice. Even the comments have to translate the names, for example "a pending flag wins over the month or year reload flags". That cost shows up each time someone touches retry, resume or paging logic.

I am going to do a pure rename. The new names are availableNeedsReload/availableLoading, pendingNeedsReload/pendingLoading, confirmedNeedsReload/confirmedLoading, autoSearch and resetRequested. The two-boolean pair per tab does suggest collapsing into a single per-tab state value. But that would change semantics. Today the reload flag takes precedence over the loading flag in onTabChanged, and the retry click, the 2102 and 8001 error cases and the resume path each set the two flags independently. Folding them into one value means deciding what every combination becomes, and that belongs in a separate change. Here every read and write keeps its exact value and order. That includes the 2102 and 8001 branches resetting the reload flag to false right after onError set it true, and the onResume check that acts on the pending reload flag only when tab 1 is selected and the confirmed reload flag only when tab 2 is selected.

Beyond this fragment, the declarations in DatesConstants have to change, and so does resetDefaults, which probably assigns these fields. DatesAdapter sets the available reload flag when the last available user is removed, and sets the pending and confirmed reload flags before opening notification settings. DatesSuggestMenuFragment sets the pending reload flag after a successful suggestion. Other callers probably exist in files I have not checked yet. The compiler will catch direct references, but I still need to search for any string or reflective use of the old names. I also need to update the comments that name the fields so they stay accurate, including the ones in the adapter.

For edge cases, the opt-in check in maybeShowEnableDialog and onTabChanged compares the stored value with 1, and only the identifier should change there. The two enable-success callbacks write the stored value back into the session via setOd_has_opted. That string conversion has to read the renamed field, otherwise the session and the constant drift apart.

Tests should pin down behaviour, not names. With the reload flag set, selecting a tab triggers its load. With only the loading flag set, it shows the spinner and sends nothing. With neither flag set, it shows the cached list. Retry sets reload and clears loading for the selected tab. A reset request on resume wins over the per-tab reload flags and lands on tab 0. A stored value of 1 shows the list, while any other value leads to the opt-in path.